On the Google Drive course detail screen, a user can apply a coupon, but pressing Buy still charges the course's full listed price. It should charge the discounted price. After payment, the success notification does not reliably name the course just bought, because that course is never recorded when Buy is pressed. Buy should record which course is being purchased so the confirmation matches it, and checkout should use the price after the coupon.

At the moment the buy_button listener in GoogleDriveCourseDetailFragment passes course.getPrice() directly to startCoursePurchase on the host activity. That is the raw price, so whatever coupon bindCouponLayout applied is ignored. Nothing records a purchase notification either, so the post-payment notification probably shows stale data or none. The coupon state lives on the host. The host is a PurchaseActivity, and its paymentViewModel already exposes getFinalPrice. I'll cast requireActivity() to PurchaseActivity and pass getFinalPrice(course.getPrice()). This keeps the discount logic where the coupon layout updates it instead of copying it into the fragment. The cast assumes every host of this fragment extends PurchaseActivity, which I should check. Before starting the purchase I'll call AppUtils.setPurchaseNotification with a new PurchaseNotificationModel. It takes the course name, the id, empty strings for thumbnail and test series, and PurchaseType.Course. The Google Drive model probably has no thumbnail or test-series fields, so it can't use the CourseModel overload that the other course screens are getting.

A test should apply a known coupon (FLAT100) on the detail screen and wait for the "Rs 100 off" result. Then it presses Buy and asserts that the logged order carries the reduced amount, "amount":19900. It should also check that the stored PURCHASE_NOTIFICATION contains the Drive course's name ("SSC Maths Notes").